Stopping the Bluetooth connection when leaving a screen still sends a state message to the Handler, which then reaches a screen that is closing. Meanwhile, a state set again to the same value sends nothing, so listeners can miss a repeated state. Closing should stay quiet, and every explicit state change should be reported.

Right now `setEstado` returns early when the new state equals `mEstado`, so only real transitions produce a `MENSAJE_ESTADO`. `stop()` goes through `setEstado(ESTADO_NINGUNO)`, so stopping a connected service still notifies the Handler. The caller that runs `stop()` already knows the connection is closing and is usually leaving the screen, so that message probably lands on a UI that is being torn down. The duplicate filter exists mainly to keep `stop()` quiet when nothing was connected, but it also swallows repeated states that listeners may want, such as moving to the same state again after a retry.

The plan is to make `stop()` call `cerrar()` and then assign `mEstado = ESTADO_NINGUNO` directly, with a comment explaining why. I could have kept the filter and added a "silent" flag to `setEstado`. Once stop no longer relies on the filter, though, it has no reason to exist, so `setEstado` reports every call. I still need to check whether other callers relied on the suppression, for example the connect or lost paths that might now post `ESTADO_NINGUNO` twice in a row. Tests should check two things: `stop()` sends no message, while `getEstado` returns `ESTADO_NINGUNO` afterwards. Calling `setEstado` twice with the same value should send two messages.